The patch-update listeners build Criteria objects with a bare literal 0 as the comparison type. This happens in the DO XML change listener's handling of ADSProductAPIsVsHeaders rows and in the DD change listener's backfill of newly added columns. A reader has to know the internal numeric code to tell that 0 means "equals". The code is harder to review and easy to break if someone copies the pattern with the wrong number. We want these comparisons to say plainly that they are equality checks, with no change at all in which rows they match or update.

Today the listener looks up four rows in ADSProductAPIsVsHeaders, two from existingXMLDO and two from xmlDiffDO. The lookups match HEADER_VALUE against "application/uploadSAMLMetadataFile.v1+json" and "application/idpDetails.v1+json". Each Criteria is built with the column, the value, the integer 0 and false, which is probably the case-sensitivity flag. If both the existing and the latest row are found, the latest row is deleted from the diff, so the existing one stays. The DD change listener has a similar case. It builds an UpdateQuery whose criteria compare the new column to null using 0, so only rows where that column is still null get the build number.

The trouble is not wrong behaviour. The literal 0 is opaque. Anyone auditing why the SAML or IdP header rows get dropped from the diff has to know that 0 means equality in the query API's operator codes. QueryConstants already names these operators, so the magic number has no reason to exist.

I will use QueryConstants.EQUAL in place of the 0 in all five Criteria constructions. That is four in this listener and one in RMMDDChangeListener. I also add the QueryConstants import to both files. I am not switching to a different Criteria constructor or to some helper that hides the operator. The four-argument form with the case flag is what these lookups already use, and keeping the same constructor means only the readability changes. I also keep the false flag as it is, since the meaning of those values does not change.

One thing I must be sure of is that QueryConstants.EQUAL really equals 0. If it does not, this change would quietly alter matching, and the null-fill update is the sensitive spot. For the update, an equality test against null has to still come out as the "column is null" condition the comment relies on, so that re-running leaves set values alone. I will check the constant's value before relying on it. I should also search the rest of the patch-update code for other Criteria built with bare integer operators, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged. Given an existing DO and a diff DO that both hold a row whose HEADER_VALUE is exactly the SAML or IdP header, the diff row is removed. When only one side has the row, nothing is deleted. For the DD listener, the generated update SQL should still restrict to rows where the new column is null. Comparing getUpdateSQL output before and after is a cheap way to confirm that.